EntryPointParameter still resolves its configuration through the compiled element and generated display-key constants, and casts the parameter type out of a wrapper. With PCF configs now looked up by id and PCFElement typed by its config, this class should follow suit. It should then read its typed config directly and report conversion errors by display-key name.

Right now EntryPointParameter extends the raw PCFElement and keeps its own private getConfig that casts getCompiledElement() to EntryPointParameterConfig. getType() then calls getConfig().getType().get() and casts the result to IType. The conversion error uses the PLDisplayKeys.Java_Error_Web_EntryPointParameter constant. EntryPoint is moving to PCFElement<EntryPointConfig> and dropping its private getConfig in favour of the inherited typed one, so this class should match. I'll parameterize it as PCFElement<EntryPointParameterConfig> and delete the local getConfig. I'm assuming the config's getType() now returns an IType directly, which needs checking.

For the error I'll build new DisplayKey("Java.Error.Web.EntryPointParameter") and keep the same arguments: the type's relative name and the raw string. I still need to confirm the key name resolves and that the UserDisplayableException constructor accepts a DisplayKey. A test should convert a valid string to the declared type, and check that an unconvertible value throws UserDisplayableException carrying that key and both arguments.